The class that loads and paces interstitial ads is named AnalyticsLogger2. The name suggests an analytics helper, but the class actually holds the interstitial ad instance, the show count, the max-shows and gap limits, and the load logic. Anyone reading InterstitialCallback, the activities or the tests has to already know this to follow the ad flow. It should be renamed to say what it does, without changing behaviour, so the ad pacing code is easier to find and reason about.

Today InterstitialCallback writes shared static state into AnalyticsLogger2. On dismiss it sets dismissed and starts an AdReloadThread with adContext. On a failed show it nulls interstitialAd and sets failedToShow. On a successful show it sets adShown, increments showCount and then calls afterAdShown. AdReloadThread calls loadInterstitial on that class. The class's own doc says its job is loading the interstitial and gating shows by maxInterstitialAds and gapBetweenInterstitials. So the name is simply wrong for its role, and it sits confusingly next to the real AnalyticsLogger, which this callback also uses for event logging. I rename it to InterstitialLoader.

I'm doing a plain rename rather than splitting the class. A split would mean separating out the logEvent helper that the activities call, and I'm leaving that out of this change. The class still exposes logEvent, and that is a bit of a leftover. But moving it would touch behaviour and every call site in a way a pure rename doesn't. The fields, the order of operations in onAdShowedFullScreenContent, and the static showCount semantics all stay the same. The comment saying afterAdShown is called last still holds.

Besides this callback, everything that references the class needs updating: AdReloadThread, the imports and calls in MainActivity, Language_Activity, SelectPeriodDateAct, UserTempAct and UserWeightAct, plus other files that probably also reference it. The class doc comment here should name the new class too. For tests, AdsTest and StartupTest should keep passing once their references are updated. They should still pin that showCount stops at maxInterstitialAds within the configured gap, and that the startup config sets maxInterstitialAds. That confirms the rename changed nothing observable.